When the school list request returns null or an empty array, the activity's stored list of schools is overwritten with that empty or null value, even though the visible list is left as it was. The stored list should keep its previous contents unless a non-empty result arrives, so it stays consistent with what is displayed.

Right now SchoolListCallback parses the response with Gson and writes the result straight into activity.schools. It only then checks for null or size zero before touching the adapter. The comment says a null or empty result leaves the list view untouched, and for the adapter that holds. But the field has already been replaced by then, so the activity may now hold null or an empty list while the adapter still shows the old schools. Anything that later reads activity.schools, such as a click handler indexing into it, would probably disagree with the screen or hit a null.

The fix is to parse into a local variable and assign activity.schools only inside the non-empty branch, next to where the adapter is created or updated. The unchecked cast to ArrayList stays as it is. A test should feed a non-empty response and then an empty array, and also a null. After each of the bad results it should assert that activity.schools still holds the earlier list and that the adapter is unchanged.